Reading text from files on a Samba share sometimes garbles characters. When a multi-byte character falls across an 8192-byte chunk boundary, the returned text contains replacement characters, so non-ASCII content near those points is corrupted. Separately, the monitor that reads file contents through a random-access handle never closes that handle, leaving share resources open after each run. Both should read correctly and release their handles.

In readTextFile the loop reads up to 8192 bytes at a time from an SmbFileInputStream and turns each chunk into a String with the platform default charset before appending to a StringBuffer. Decoding chunk by chunk is the bug. A character encoded in several bytes that begins at the end of one read and ends in the next is split, and each half decodes to garbage. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end, still with the default charset so behaviour otherwise stays the same. ByteArrayOutputStream.toString() decodes with the platform default, so whatever converts str after the loop probably keeps working unchanged, but I need to confirm that line still compiles and does what I expect.

In the monitoring method, a new SmbRandomAccessFile is opened read-only and passed straight into RAFSeekableSambaFile, and nothing ever closes it. I'll keep the raf in a local, run setFile and readFileToString inside a try, and close the raf in finally so it is released even when reading throws. Building the DataRecord can stay after that block because it only needs the string. A test should place a multi-byte UTF-8 character across the 8192-byte boundary and check it comes back intact under a UTF-8 default charset. It should also check that the random-access file is closed after both a normal read and a failed one.